The article teaser view holder in the article list no longer fits the teaser presenter and teaser view APIs it depends on. The presenter is now exposed as a property on the base holder, the presenter's bind call has a new name, and the comment-state and tag-binding calls use different argument names. The holder also relies on an unclear helper to read the first payload. It should compile again and behave exactly as before: a full render on a normal bind, a comment-count-only refresh on a payload bind, and the tag and index margin set every time.

At the moment `ArticleViewHolder` keeps the presenter as a private constructor property and overrides `getPresenter()` to return it. The base `TeaserArticleViewHolder` now probably declares `presenter` as an overridable property, so I make the constructor parameter `override val presenter` and drop the getter instead of keeping two ways to reach the same object. In `bindWithPayloads`, an empty payload list means a full bind through the presenter, which is now `render(articleUi)` and not `bind(article = ...)`. A non-empty list only refreshes the comment state. `bindArticle` runs in both cases.

For the partial update, the first payload is fetched through `r_2.u0`, whose purpose is unclear. `payloads.first()` says plainly what is meant. It cannot throw here, because this path only runs when `payloads.isNotEmpty()`. The cast to `Bundle` stays as it is, so a payload of another type still throws, and a bundle without "payload_comments_count" still updates nothing. The other fixes are argument renames: `setCommentState` takes `isCommentingEnabled` and `commentCount`, `bindTag` takes `index`, and `tagFor` takes `articleUi`. Named arguments catch these at compile time, so the build confirms them. I still need to check that no other callers of these presenter and view methods use the old names.

A test should pin down four things. An empty payload list calls `render` with the item's `articleUi`. A bundle carrying "payload_comments_count" passes that count and the presenter's `canComment` result to `setCommentState`, and does not call `render`. A bundle without the key leaves the comment state alone. `bindTag` and `setIndexMargin` receive `article.index` on every path.